The apply-to-go-on-mic member list dialog drives its pull-to-refresh layout and its cancel-success event through single-letter calls such as `c`, `v`, `e`, `p`, `J`, `I` and `a`. Nobody can tell from the call site what each one does. The code is also probably tied to an unclear `refresh` package instead of the SmartRefreshLayout API the rest of the app is moving to. The dialog should use the refresh library's named public calls and the event bus's named post call. Paging, refresh and cancel behaviour must stay exactly as it is today.

Right now the dialog enables load-more with `c(true)` and registers a refresh handler through `J` and a load-more handler through `I`. It starts loading with `p()`. In the page observer, page 1 either passes false to `c` when the list is null or empty, or replaces the adapter data with a deduplicated list. In that second case it passes `size >= 20` to `c` and bumps `pageNum` when the page is full. Either way it then calls `v()`. Later pages pass false to `c` when the page is empty or shorter than 20 and bump `pageNum` when it is full. They append the rows and call `e()`. The agreed-event branch calls `p()` again, and every cancel result ends with `ROOM_APPLY_UP_MIC_CANCEL_SUCCESS.a(true)`.

These names carry no meaning, and they probably only resolve against the unclear `refresh`/`listener` packages. Those are the packages the Java circle fragment now drops in favour of `com.scwang.smart.refresh.layout`. I'll map each call to its SmartRefreshLayout counterpart: `c` becomes `setEnableLoadMore`, `v` becomes `finishRefresh`, `e` becomes `finishLoadMore`, `p` becomes `autoRefresh`, `J` becomes `setOnRefreshListener` and `I` becomes `setOnLoadMoreListener`. The event's `a` becomes `post`. I could instead add a thin wrapper or extension functions that keep the short names. That would hide the real API and leave the same confusion for the next reader, so I'm calling the library directly.

The rename must not shift any logic. The page-1 empty case still disables load-more and still finishes the refresh. A short later page still disables load-more but is still appended. The deduplication via `toSet().toList()` still applies only to page 1. The refresh listener still resets `pageNum` to 1 before fetching. The cancel-success post still fires even when the position was out of range. I'm also keeping the call order inside each branch. The same rename has to land at the same time in the noble power list, the red-packet send and receive record fragments, and the circle fragment, which implements the listener interfaces. Any other screen still using the old names needs a look too, so the old package can go.

Tests should pin down the following. A full first page enables load-more and advances `pageNum`, and a short or empty first page disables it. An empty or short later page disables load-more, a short one is still appended, and each later page finishes the load-more. A refresh resets paging to page 1. An agreed event triggers an automatic refresh. A cancel result always posts true.